Practice sessions that the app saves to disk cannot be read back yet. After a restart, or after switching user, the practice screen has no way to show a player's past and in-progress sessions and their shots. We need the stored practice-sessions file, in the exact shape the app writes it, turned back into the in-memory archive. When the file is malformed or breaks the archive's rules, the load must fail loudly. It must never fall back to an empty archive, because that could lead to the player's saved sessions being overwritten and lost.

DataUtils already turns stored JSON back into model objects. The catalog path, for example, walks arrays and builds a CachedCatalog. Nothing does the same for practice sessions, even though SessionWorker writes them as a root object with a version and a "sessions" array. Each session carries id, startedAt, finishedAt, kind and a "shots" array. Each shot carries id, recordedAt, club, distanceMeters and made. The new load job calls StoredDataLoader with kind 0 on Dispatchers.IO, so that loader needs a parser here that returns a PracticeArchive.

I'll mirror the writer's format exactly. finishedAt is JSON null for an open session, so I treat a missing or null value as a null Long. A shot's made flag is handled the same way and becomes a nullable Boolean. Distance goes through the existing optDouble helper. kind is the SessionOption name, so SessionOption.valueOf maps it back, and an unknown name throws. I deliberately don't catch anything. A JSONException, an IllegalArgumentException from valueOf, or a rule violation from the PracticeSession or PracticeArchive constructors all propagate. LoadSessionsJob catches the failure, keeps the archive it was already showing and reports an error, instead of publishing an empty archive that a later save would write over the user's data. A missing "sessions" or "shots" array, by contrast, just yields an empty list, which is the legitimate empty case.

Tests should check several things. A round trip of what SessionWorker writes must survive intact, including null finishedAt, null distance and null made. Missing arrays must produce empty collections. Malformed JSON, an unknown kind and a missing required field such as id or recordedAt must each throw. Whether "version" should be checked is still open; the shown parser ignores it.